The AMC loading-toggle callback, like its sibling callbacks, extends and implements opaque types such as k_2 and l_2 and returns i_2.a. That makes its role and contract unreadable. It should plainly present itself as a Kotlin one-argument lambda returning Unit, so maintainers can follow it.

Today LoadingToggleHandler extends k_2, implements l_2, and returns i_2.a from its callback after either showing progress or calling ProgressHelper.dismiss(). Nothing in the names says what these types are. The same triple shows up across the sibling handlers in the amc and stp packages. From how they are used, k_2 is probably Kotlin's Lambda base, l_2 probably Function1, and i_2.a probably Unit.INSTANCE. I mean to refer to the standard Kotlin types by their real names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rather than add local aliases or wrappers. That keeps these callbacks compatible with whatever consumes them as Function1.

The branch logic stays as it is. Only the supertypes, imports and return value change. The overriding method is still named i. Before building, I still need to check that Function1's single abstract method matches that name in this project; otherwise the override breaks. The sibling handlers get the same treatment. Where they use j_2, it maps to the matching Intrinsics checks, and v_2 becomes VolleyError. A compile plus a check that the callback still returns Unit and toggles progress is enough.